The client's loading-bar colour selection is referred to under different names in different places. The map scene's loading overlay uses one name, the minimap controller another, and the loading screen a third, although all three pick the same colour set. Because of this, the map scene code no longer lines up with the single client field that the rest of the code is converging on. Every loading-bar draw in the map scene should read the colour selection through that one shared field, with nothing visible changing, so the code stays consistent and builds cleanly.

In MapSceneState, the loading overlay branch is repeated in five places. Each copy fills the panel black, draws a 304 by 34 outline centred on `centerX`, draws a bar whose width is `1884616241 * loadState`, and draws the translated loading label. Each of those three draws picks its colour by indexing `client.loadingBorderColours`, `client.loadingBarColours` and `client.loadingTextColours` with `client.colourScheme` times `-1630892157`. I don't know why that multiplier is there. I'm not going to touch it, because it is part of how the index is read everywhere else too.

The client's colour index is being standardised on one name, `colorIndex`. The minimap controller currently reads `client.colourIndex`, and the loading screen reads `client.colorSchemeIndex`. Both are moving to `client.colorIndex` along with this file. Once the field carries only that name, every remaining `client.colourScheme` reference here stops resolving. So this is a required follow-up, not cosmetic tidying: the file has to compile against the renamed field.

I'll make the replacement mechanical. In all five overlay blocks, each `client.colourScheme` becomes `client.colorIndex`, in the same operand position and with the same multiplier. That gives fifteen references in total, three per block. The obvious alternative would be to factor the five identical overlay blocks into one helper while I'm in here, since they differ only in the opaque trailing integers passed to `translate` and `drawCenteredFlat`. I'm deliberately not doing that. Those integers differ per call site, and I don't understand their role well enough to merge them. Keeping this to a rename also keeps it easy to review next to the matching edits in the other files. Adding a getter or a second alias for the old name would just keep the naming split alive, which is the problem being fixed.

On edge cases, the arrays themselves keep their British spellings in this file (`loadingBorderColours` and so on). Only the index field is renamed, so I must not touch the array names by accident. Operand order also varies between the three calls: `-1630892157 * client.colorIndex` in the outline call, and `client.colorIndex * -1630892157` in the other two. I'll leave each as it is. The products are identical either way, but preserving the order keeps the change minimal. The `else` branches, which use `RsaHandshakeReader.loadStatus` and `MapViewY.sharedCounter`, don't involve colours and stay as they are.

Beyond the files already moving in step, I should search the whole project for leftover `colourScheme`, `colourIndex` and `colorSchemeIndex` references on the client and update them too. Any I miss will surface as compile errors, which is a useful check. Separately, canvas geometry reads in other classes are moving from `client` to `CacheFileHolder`. That is unrelated to this file, but it is worth confirming that nothing here depends on those fields.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a rendering test of the map scene loading overlay, run for each colour scheme value, should produce the same border, bar and text RGB values as before. That pins down that each array is still indexed by the same effective value. A test that compares the map scene overlay colours with the minimap and loading screen colours for the same scheme would also catch any place that still reads a different field.